The CEP entered on the CNH forms is parsed as a number before it is sent. A CEP that starts with zero therefore loses that digit, and the postal code that reaches the Detran service is wrong. The CEP should travel exactly as typed, with every digit kept.

Right now the private startPesquisa in AbstractGetDadosCnhActivity reads edtCep and calls toInt(). The result goes to the abstract startPesquisa(…, cep: Int, …). A CEP like "01310100" becomes 1310100, and the leading zero is gone. The same conversion happens in HomeCnhActivity. From there the value flows through PesquisaSegundaViaCNHViewModel.getSolicitarSegundaViaCNH into the @Path("cep") parameter of PontosCnhService, so the service gets a seven-digit number.

Padding the number back to eight digits would also work, but a CEP is an identifier, not a quantity. I'll keep it as a String the whole way through. That means changing the abstract signature, the override and the Params data class in DetranSubstituicaoPermissaoActivity, the HomeCnhActivity call, the view model and the Retrofit interface. Other subclasses of the abstract activity probably need the same signature change.

A side effect is that this path no longer throws NumberFormatException on the CEP. validaPreenchimento still parses it, though, so non-digit input probably stays blocked there. A test should check that a CEP beginning with "0" arrives at solicitarSegundaViaCnh unchanged.